When a screen built on the base presenter comes back from the back stack, it no longer loads. The presenter has lost its view, and new loading work is cancelled at once. A returning screen should reload the same way it did the first time it opened.

The constructor stores the view in mRootView. Going by the intent described for onStart, the presenter's onDestroy probably drops that reference and calls unSubscribe, though I still need to confirm this. unSubscribe calls unsubscribe on mCompositeSubscription but keeps the object. An rx CompositeSubscription that has been unsubscribed cancels anything added to it afterwards. So when the fragment's view is rebuilt and onStart and initData run again, two things go wrong: mRootView may be null, and any subscription passed to addSubscribe is dead on arrival. Setting the field to null after unsubscribing should let addSubscribe create a fresh composite, assuming it creates one when the field is null. I still need to check that.

For the view, I keep a final mView captured in the constructor and restore mRootView from it in onStart. I prefer this to a re-attach call, which every subclass and caller would have to remember to make. The presenter always serves the same view instance, so restoring that reference is enough.

A Robolectric test should open a screen whose presenter sets the toolbar title through an Observable observed on the main thread. It should assert the title, replace the fragment with another one on the back stack, pop it, and assert the title again.